The database implementation class no longer lines up with what it implements. Its accessor named deviceDao() hands back a CgmDao2, while sensorDao() hands back a DeviceDao, so the names and return types are crossed against the abstract AppDatabase declarations. The local variables holding the registered Room callbacks are also typed more narrowly than the callback field, so the class probably no longer compiles. Each accessor should return the DAO its name promises, and the callback handling in the open helper should build without changing behaviour.

Right now the open helper's drop path, onCreate and onOpen each copy AppDatabase_Impl.this.mCallbacks into a local declared as List<RoomDatabase.Callback>. They null-check it and loop by index over the entries. If mCallbacks is declared with a wildcard element type, which is probably the case given the compile trouble, that assignment is rejected. Widening each local to List<? extends RoomDatabase.Callback> fixes it. The loops only read and invoke the callbacks and never add to the list, so nothing else in those blocks needs to change. The null-means-no-callbacks rule, the ordering comments (callbacks after every table is dropped, onCreate after createAllTables, onOpen after mDatabase and the invalidation tracker are set) and the loops themselves all stay as they are.

The accessor problem is naming. The method returning CgmDao2 is called deviceDao(), and the one returning DeviceDao is called sensorDao(). Both carry @Override for AppDatabase, so the abstract methods must pair those names with the other types. I am swapping the method names and keeping the bodies as they are, rather than swapping bodies and return types. Keeping the bodies means the lazy caching and the fields each method fills stay attached to the right DAO class. The CgmDao2 accessor caches into a field called argumentsDao. That name is unclear, but I am leaving it alone here.

The callers are moving from DatabaseHelper2 to DatabaseHelper and picking up the renamed DAO methods, such as getRecentCgm, insertCgm and getDeviceBySerial. I still need to check that DatabaseHelper wires its sensorDao and cgmDao fields from the correct accessors after the swap. A test should open a fresh database and assert that deviceDao() returns a DeviceDao and sensorDao() returns a CgmDao2. It should also check that a registered callback is invoked on create, on open and on destructive migration, and that having no registered callbacks still works.